Other apps can share a drawing or picture to the editor, but nothing useful comes of it today. A shared SVG (plain or .svgz) should open as the current drawing. It should have no file name, so that saving asks for one rather than overwriting anything. A shared image should be inserted into the drawing that is open. If the content can't be read or decoded, the user should see the usual load-error dialog instead of a silent failure. This lets the editor take part in the normal Android share flow.

State already wires the file-level events through Message listeners. "new_file", for example, clears Config.currentFileName. Nothing there handles content that arrives as a Uri. The SVG reader, current.svgReader.load(context, path), takes a filesystem path. A shared Uri is usually a content Uri with no usable path, so it can't be passed to the reader directly. Image insertion already lives in MenuActions.InsertImageAction.readImageAndInsert, which takes an InputStream. That one can be fed straight from the content resolver.

For SVG, I copy the Uri's stream into the cache directory with a small copy helper, then load that file. I could teach the reader to accept streams instead, but that means reworking the reader. The copy keeps it untouched. I name the temp file shared.svgz when the Uri path ends in .svgz and shared.svg otherwise, because the reader probably picks compressed or plain parsing from the extension. uri.getPath() can be null, so I wrap it in String.valueOf and fall back to shared.svg. After a successful load I null currentFileName so a save asks for a name. I also switch to Modes.BASE, centre the viewport and invalidate the image cache, which mirrors what opening a file should feel like. On failure I show R.string.fileSimplectorLoadError. For images I reuse readImageAndInsert rather than decoding again. Its failures happen before anything is added, so on an exception or a null result I show R.string.fileLoadError, and I invalidate the image cache either way. Streams are closed in finally blocks in both paths.

Errors are logged through FileLog only when Config.fileLog is set. These imports can arrive early, possibly before FileLog has a context. So FileLog's catch has to widen from IOException to Exception, or the logging itself could throw. The activity side still needs a look: it has to turn incoming share intents into these events, route image types to the image import, and reject unsupported types such as text with a toast. It probably also has to wait until the view is started.

Tests should cover the following. A shared PNG ends up as an ImageFigure at index 0, with the mode left at EDIT_SCALE rather than the BASE the view's start sets. That shows the insert ran after the view came up. Sharing a text file afterwards leaves the figure count at one and shows the "unrecognized" toast. An SVG the editor itself wrote, shared back after a new_file, reloads with its text figure intact.